Account activation emails are sent as plain "text/html" with no charset declared. Accented or other non-ASCII text, such as localized greetings or user names, can come out garbled in recipients' mail clients. These emails should declare UTF-8 so every character shows correctly.

In UserUpdater, the activation mail body comes from FreemarkerUtils.getTemplateContent over accountActivation.ftlh. It is passed to message.setContent with a bare "text/html" type, and the subject comes from a localized static string. Since no charset is declared, JavaMail and the receiving client fall back to a default encoding. That is probably why non-ASCII characters in the rendered template arrive mangled. The smallest fix is to declare "text/html; charset=UTF-8" in the content type passed to setContent. The String content is already Unicode, and the declared charset then governs how it is encoded. I'd rather do that than reach for setText with a charset argument, because that form would need the "html" subtype supplied separately. The same bare "text/html" appears in WorkplaceModule's mail sending, so I'm changing it there too, and other mail senders in the project probably deserve a look.

A test should build the activation message with accented content. It should then check that the content type carries charset=UTF-8 and that the decoded body round-trips those characters intact. The subject is set with setSubject and no charset, so its encoding is a separate question that still needs a look.